The video layout code builds its LayoutParams with bare -1 arguments for width and height. A reader has to remember that -1 means "match parent". The container, the texture view and the per-account attached views should say their sizing intent explicitly so the layout code reads clearly. Behaviour must stay unchanged.

In VideoView, initContainer builds the black container with new LayoutParams(-1, -1). The texture view is re-added at index 0 with new LayoutParams(-1, -1, Gravity.CENTER). VideoViewModel.attach does the same with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so all of these already fill their parent. The only problem is readability: a bare -1 hides that meaning, and it looks like an arbitrary sentinel.

I am swapping each literal for LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT in the view model. I keep the same constructors and arguments, including Gravity.CENTER and the index 0 that keeps the video below other children. Because the constant equals -1, runtime behaviour does not change. I am not switching to WRAP_CONTENT or changing sizes here. No new test is needed beyond checking that the container and the texture view still fill the view after layout. I should also search the project for other bare -1 layout arguments that likely deserve the same treatment.